When the beauty-settings activity finishes before its FU renderer exists, finish() hangs. It waits for a teardown runnable that was never queued, so the UI thread freezes. Closing the screen should return promptly whether or not a renderer was created.

Right now finish() guards teardown with mFinished. It creates a CountDownLatch with a count of one, then queues a runnable through mFURenderer?.queueEvent that calls onSurfaceDestroyed and counts the latch down. Because of the safe call, a null mFURenderer means nothing is queued and countDown never runs. The wait that follows, probably an await on the latch, then blocks forever. That path is plausible if the activity is closed early or renderer setup fails.

The smallest fix is to size the latch from whether a renderer exists: one when it does, zero when it doesn't. A zero-count latch returns from await immediately, and the rest of the flow stays as it is. I could branch around the whole wait instead, but keying the count on the same condition keeps one straight-line path. I'll also update the doc comment to cover the case with no renderer.

One edge case still needs a look: mFURenderer could become null between the latch creation and queueEvent, depending on which threads write it. A test should finish the activity with no renderer and check that finish() returns, and also check that with a renderer, onSurfaceDestroyed runs before it returns.